The shop home in the work tab opens the self-pickup verification screens, the coupon verification records and the scan-to-verify screen by writing out their class names as strings. Nothing checks those strings when the app is built. If a shop-business screen is renamed, moved or dropped, the tap fails only at runtime, and tests cannot easily confirm where it leads. I want these entry points to point at the real screens so the compiler catches a broken link. They must keep passing the same extras: the tab position for the order counters and the direct-to-code-input flag for the scan screen.

Right now MainPageMongShopFragment's click handling builds every shop-business intent with com.wellatra.base.utils.IntentUtils.createIntent and a fully qualified class-name string. The two counter panels, llNewCreateDestroy and llMouthDestroy, open CloseOrderActivity with "position" set to 0 or 1, and only when curAccountRole.wangpuOrderStatistical is true. The default branch switches on the view's tag: tag 0 opens CloseOrderActivity, tag 1 opens CouponVerificationRecordActivity. onNaviLeftClick opens CloseOrderScanQrActivity with "isGoInputCode" set to true. Because every target is a string, a typo or rename slips past the build, and a test has nothing concrete to compare the started intent against.

For CloseOrderActivity I'll build a plain Intent from the class itself, since this module can reference it directly. The coupon record and scan screens will go through ShopIntentUtils in the shop-business module, using openCouponVerificationRecord and openCloseOrderScanQr(baseActivity, true). That keeps their construction details, probably including the isGoInputCode extra, next to the activities that read them. The permission checks, the position values 0 and 1, and the tag switch all stay as they are; only how each intent is built changes. The helpers need a look to confirm they set the same extra names the activities read. I also need to check that nothing else in this fragment still depends on the string-based createIntent.

This is the same move as the work tab change. MainPageWorkRoleFragment's showPage now creates MainPageMongShopAvatarFragment directly for MONG_SHOP instead of instantiating it by name. Tests should pin down a few things. Clicking llNewCreateDestroy starts CloseOrderActivity with position 0 when the role has wangpuOrderStatistical and starts nothing when it doesn't. The left navigation starts the scan screen with isGoInputCode true. A shop account's work tab hosts MainPageMongShopAvatarFragment under the MONG_SHOP tag. CloseOrderActivity still loads and lists its orders when opened this way.